The model class used for video entries is called ContactRecord, even though it holds video metadata loaded from the meta_videos table. Anyone reading the directory, favorites or video screens is misled into thinking these are contacts. The video model should carry a name that says what it is, used consistently everywhere video records appear.

In FavoriteDirectoryFragment, favorites are sorted by type into DirectoryData lists. Type 3 items are cast to ContactRecord and added to the tags list. That same type is what VideoMetaAccess builds from meta_videos rows and what VideoActivity receives as its "pojo" extra. DirectoryActions.filterDirectories also matches linkList titles as "video". So the class is really the video record and has the wrong name. I'm renaming it to VideoRecord instead of adding a new subclass or a wrapper, because a second type would leave two names for one concept. Nothing in behaviour changes, so the rename is the honest fix.

The change has to cover every place that uses the old name. Here that means the import, the empty list passed to setTags, and the case 3 cast. In the other files it means DirectoryData's tags field and accessors, BaseDirectoryActivity's linkList, VideoActivity, DirectoryActions and VideoMetaAccess. Serializable extras are probably unaffected within a single build, but anything that persists serialized instances still needs a look. A test should check that a type-3 favorite still ends up in getTags() and that the build compiles with no ContactRecord references left.